MetaInfoHttpListener still calls the old names `AppContext.logger.warn` and `AppContext.json`. The code around it now goes through `AppContext`'s current members, so this listener has to match them. That lets it build again while still logging failed responses and parsing the meta-info.

Right now the listener logs an internal line for a meta-info response that counts as a failure and warns through `AppContext.logger.warn`. It then calls `onRequestFailed(request)`. On the other path it reads the body with `getResultAsString()` and parses it with `AppContext.json.fromJson` into `MetaInfo`. Elsewhere in the project, JSON parsing now goes through `AppContext.gson.fromJson`: the ship config loader, the squad packet router and the new auth service all do this. So this call is probably the stale one. The logger method is probably `warning` now, but I still need to check that on the logger type.

The smallest fix is to rename the two calls and leave the listener's flow alone. The status handling, the null-data check and the failure callback stay the same. I'm not adding any wrapper or adapter around the old names. A test should check two things: a response that takes the failure path logs a warning and calls `onRequestFailed`, and a valid body is parsed into a non-null `MetaInfo`.